In the Observer class, the block that picks a safe observation spot around a building is hard to read. The four axis-aligned WalkPosition constructions (top, left, right, bottom) and the bounds check on safeMap carry redundant parentheses. One pair groups only part of the && chain, which suggests a precedence subtlety that is not there. The return statement is also wrapped needlessly. The cleanup should remove this noise without changing which position is chosen or the order of the bounds checks.

Right now the code builds candidate WalkPositions around `building.position.toWalkPosition()` at distance `obsDistance`. The four diagonal ones use a `Math.sqrt(2)` scaling with `(int)` casts, so their parentheses are needed. The four axis-aligned ones (top, left, right, bottom) wrap each argument in extra parentheses that do nothing. In the loop over `walkPositions`, the condition reads like x-bound && ( y-bound && x >= 0 && y >= 0 && safeMap[x][y] ). Because every operator in it is &&, that inner grouping changes neither the result nor the evaluation order. Still, it makes a reader stop and wonder whether an || was meant. `return (walkPosition);` is similarly noisy.

I'm only going to strip the redundant parentheses. I'll flatten the condition into a single && chain with the same order. The two upper-bound checks against `mapWidth * 4` and `mapHeight * 4` and the two non-negative checks must all stay ahead of the `safeMap[walkPosition.x][walkPosition.y]` access. That way short-circuiting still stops out-of-range indexing. The existing comment about bounds being checked before indexing stays true. I'm not touching the diagonal constructions, because their casts and division need grouping. I'm also leaving the check order as it is; moving the safeMap access earlier would risk an out-of-bounds exception.

Behaviour should be identical, so nothing else in the file needs to change. A test would probably put a building near a map edge, where some candidates fall outside the map. It should confirm there is no exception and that the first in-bounds candidate marked true in `safeMap` is returned, in the same order as before.